The React Native controller base class and the extra-key helper now use Kotlin properties and an extension function. The store controller still overrides the old getter methods and calls the old helper form, so it no longer compiles. It needs to build against the updated base again. The same request names must reach the same handlers, the view must still be dismissible, and the origin extra key must not change.

Right now `RnStoreController` keeps its handler map in a private `requestHandlers` val and exposes it through `getRequestHandlers()`. `getParameters()` takes the bundle from `super.getParameters()` and adds `dismissible = true`. The companion builds `EXTRA_ORIGIN_KEY` with `toExtraKey("origin")`. The base now declares `requestHandlers` and `parameters` as properties, and a function cannot override a property, so these overrides break. The other React controllers, such as the consent controller, are getting the same conversion.

The simplest fix is to make the map itself `override val requestHandlers` and drop the separate getter. Keeping a private field behind an overriding property would only add indirection. `parameters` has to stay a custom `get()` that reads `super.parameters` on every access, not a val set once. An initializer would run during construction and freeze whatever the base returns at that moment, while the getter keeps the current per-call behaviour. The `apply` still changes whatever bundle the base hands back, so I'm not changing that behaviour. I still need to check that the base's declared handler type accepts `Map<String, *>`, since the tags controller is moving to `Map<String, Any?>`. The key becomes `"origin".toExtraKey()`. A test should check that `parameters` contains `dismissible = true`, that the handler keys `store/dismiss`, `store/fetch-products` and `store/buy` still map to their actions, and that `EXTRA_ORIGIN_KEY` equals its previous value, so saved extras still read back in `createView`.